The prize model behind the lucky spin wheel exposes its accessors under odd prefixed names: LuckySpin__GetPrize, with a double underscore, plus LuckySpin_GetProbability and LuckySpin_GetReward. They clash with ordinary Java getter conventions and are awkward to read and easy to mistype. I want the prize list, probability and reward accessors to have plain conventional getter names, with the spin wheel screen using them. Spin behaviour and coin crediting must not change.

Today the spin wheel activity builds its static prize list from LuckySpinValue.LuckySpin__GetPrize(). To pick a prize it sums each entry's LuckySpin_GetProbability() until the random value falls below the running total. In the result dialog it reads LuckySpin_GetReward() twice: once for the "Coins added Successfully." text and once to add the coins to the "reward_coins" preference. Nothing is wrong functionally. The cost is readability, since the prefix repeats the class name and the double underscore looks like a typo. I'm renaming the three methods to getPrizes, getProbability and getReward in LuckySpinValue and updating these call sites to match. I'm not adding deprecated aliases, because the old names have no value worth keeping.

This is a pure rename, so the prize table, its 32nds weights, the selection loop and the coin arithmetic all stay exactly as they are. The compiler catches any call site I miss, including in other classes that may also call the old names, so the project needs no separate search for those. A test should pin down that getPrizes returns the same rewards and probabilities as before and that the probabilities still sum to 1. It should also check that the selection walk lands on the expected prize for a given random value.